The live TV section of the dashboard no longer builds against the libraries this project can actually resolve. The grid's smooth-scroll hook needs a newer leanback than the 1.0.0 in the build, and several calls into the SDK, the fetch-data model and the category dialog use forms that do not match those classes as they are now. Because of this the section cannot be compiled or tested. It should build again and behave as before. Opening it, picking a category, refreshing data and watching should all work, so the section can be exercised in Robolectric tests.

Right now the fragment implements BaseGridView.SmoothScrollByBehavior and registers itself on the grid with setSmoothScrollByBehavior(this). It overrides configSmoothScrollByDuration to return 0 and configSmoothScrollByInterpolator to return a SmoothInterpolator. That interface only exists from leanback 1.1, but the build resolves leanback 1.0.0 and no registry we use serves 1.1. So the class declaration, the import, the registration and both overrides fail to compile. Upgrading leanback would be the obvious fix, but it is not available to us. The fix has to happen in this class.

I'll drop the interface from the class header, remove the BaseGridView import and remove the setSmoothScrollByBehavior call in the grid setup. I'll keep the two config functions as plain functions without override, with a comment saying they exist for that behaviour and are not called on 1.0.0. I could delete them outright. Keeping them makes it easy to wire them back up if leanback 1.1 ever becomes available. The cost is visible: the grid falls back to leanback's default smooth-scroll duration and interpolator instead of the zero-duration scroll. I accept that as the price of building at all.

The other breakages are signature mismatches. refreshData reaches the analytics object through PurpleSDK.countly, and that has to become PurpleSDK.getCountly(). The FetchDataModel setters setFromSetting, setRefreshAll and setMediaType need to be written as the properties isFromSetting, isRefreshAll and mediaType. The call to LiveTvCategoryDialog.newInstance uses the named argument selectedCategory, but the dialog's parameter is previousSelectedCategory. All of these should keep behaviour the same. A null stream type is still recorded as "ALL" and still sets refresh-all to true. It still passes the string "null" as the media type, because streamType.toString() on null yields that, and I'm not changing that here.

Alongside this, LiveTvViewModel assigns LiveData .value inside coroutines for the channel list, the EPG descriptions and the channel count. If those coroutines run off the main thread, which they probably do for some paths, the assignment throws. I'll switch those assignments to postValue so the fragment's observers receive results regardless of dispatcher. Observers then see the update on the next main-looper pass, which tests need to account for by idling the looper.

A Robolectric test should open the fragment inside the dashboard activity's container after a stubbed live TV and EPG fetch. It should wait for the VerticalGridView to appear in frameList and lay it out, then check that channels and the current programme appear. It should open the category dialog and confirm the previous selection reaches it. It should trigger a refresh and check that the started FetchDataActivity intent carries JSON with fromSetting true, refreshAll matching a null stream type, and the expected mediaType. It should also check that clicking a channel opens the player.